The view binding classes for the ticket resale screens look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not compile against it. The binding classes need to resolve each required view against the standard id resource class. Then the fixed-price resale screen, the price keypad and the sell-series dialog can build and bind their layouts again.

In `TicketsFragmentResaleFixedPriceBinding`, the bind routine sets `id` to a constant from `R.ViewIds` for each required view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The required views are the price description wrapper and the price description, description title, price title and price value text views. The only fault I can point to is the qualifier `ViewIds`. The conventional place for view id constants is `R.id`, so I am switching every lookup there. I am keeping the id names, the order of the checks and the break-on-missing control flow as they are. Each view still keeps the same declared type, with no cast. Because `id` carries the first missing view into the error path, the check order matters.

I am not adding an alias class named `ViewIds` to paper over the difference, because every other lookup should use the standard class. The same rename is needed in the sibling bindings: the resale price keypad, where the digit buttons are checked alphabetically, and the sell-series dialog. I still need to grep for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view makes the bind call fail and report that view's id name.